Across the app, dp-to-px conversion is done by several different helper classes in different packages, such as DensityHelper, ScreenUtils, ScreenUtil and DensityUtil. Each view holder or view picks whichever one it happens to import. We want every caller to use the single shared density helper in the common util package. That gives one consistent conversion and lets the redundant helpers be retired.

This view holder's constructor converts six fixed dp values (8, 12, 16, 20, 26, 22) into pixel paddings once, using DensityHelper from app.ui.metrics. Neighbouring classes do the same job through ScreenUtils from three different packages, ScreenUtil, and DensityUtil. The duplication is the problem: there are several implementations of one tiny conversion, and nothing guarantees they round or scale the same way. I'm switching this file to app.common.util.DensityUtils. It is probably already a dependency of this module, since StringUtils comes from the same package. The change swaps the import and the six call sites. The dp values, the argument order (context, dp) and the unused paddingMiddle all stay as they are.

The same swap is needed in NewResVHType2, SignFilterView, ImageUtils, FeatureType6ItemViewHolder, SimilarWorkListHolder, SearchSwitchLayout, DailyQuestionnaireFragment and QuickLoginManagerImplUIStyle5. In that fragment, ToastUtil also moves to the common package's ToastUtil2. One risk is that DensityUtils.dp2px might not return an int or might round differently from DensityHelper. I still need to check its signature and rounding. A simple test should confirm that the paddings this view holder computes match the old values at a few screen densities.